In the article class adapter, the local variable that holds the class label TextView is called villageCommunityLabelNameTv. That name has nothing to do with what the adapter shows, so readers wonder whether the view is shared with some village or community screen. Give it a name that fits the article class label. Behaviour must not change.

In convert, ArticleClassAdapter fetches the TextView with id R.id.tv into villageCommunityLabelNameTv. It sets the text through helper.setText(R.id.tv, item.getLabel()). It then picks a background and text colour from item.getFlag(): lanse_4dp with white when the flag is 1, and hui_4dp_bg with ziti3333 otherwise. The variable name probably came from a similar adapter elsewhere in the project. It misleads because this adapter renders article class labels. The comments above the branch already describe it as a selected-class highlight.

I'm renaming the local to labelTv and updating its four uses in both branches. I'm not pulling the setText call onto the variable, and I'm not moving off the deprecated getDrawable/getColor calls. Either would widen a rename into a behaviour or API change. The variable is a local, so nothing outside convert refers to it and no other file needs editing. Both branches still set background and colour, so recycled rows keep resetting correctly. A test would only need to check that a flag of 1 gives the blue/white style and any other value gives grey/dark, the same as before.